On the registration email step, showing or hiding the tooltip does not work. The tooltip overlay and text fields are never assigned, so showTooltip and hideTooltip have nothing to act on. The tooltip should appear over the form with the given text, fade out again on hide, and report whether it is showing.

In EmailFragment, tooltipOverlay and tooltipText are plain fields. The doc comment on showTooltip admits they are never assigned, so anything that touches them hits null. The other views on this form, such as dob and the group containers, are already bound through the generated EmailFragment_ViewBinding. The cleanest fix is to annotate these two fields with @BindView for R.id.register_tooltip_overlay and R.id.register_tooltip_text. Doing a manual findViewById in onCreateView would be a second mechanism and would need its own nulling on teardown.

The binding class has to find both views, typing the text as TextView, and null them in unbind. Like the dob and group fields, they have no listeners to clear, and I'll extend the comment there to cover them. Both lookups are required, so the layout must contain the two ids. The showTooltip comment should say the fields are valid once the view is built.

A Robolectric test in SignInTest should open the register activity and get the "Email" fragment. It should call showTooltip, then assert that the text is shown on the form and isTooltipShowing is true. After hideTooltip and idling the looper, the text view should not be shown and the flag should be false.